The full-screen ad shown between the main menu and the disclaimer, scores and other screens does not respond properly to the keypad: keys are handled as menu navigation instead of reaching the ad. Picking a menu item may not refresh the display, the banner on other screens can keep full-screen mode, and the scores screen can show stale values. Ads and scores should behave correctly.

Right now keyPressed branches on keyCode before any check for screen 5, so while screen is 5 (the interstitial ad) a down key or fire key runs the normal branches instead of going to the ad. I want any key other than -7 to go straight to advertisements.keyPressed while on screen 5, and -7 to keep its existing handling; I'm not yet sure what that handling does on screen 5, so it needs a look. In the menu's select handling, choosing items 1–4 sets screen to 5 and pendingScreen, then returns early, which probably skips whatever follows in keyPressed, likely a repaint, so the ad may not appear until the next event. Dropping those returns lets the method finish normally. Any selected value not matched by the menu branches should be handed to the advertisements object too, since that is probably the banner slot.

In paint, when screen is not 5 I call drawAdds for the banner, but nothing turns off full-screen mode after the interstitial, so I'll call setShowFullScreenAdd(false) before drawAdds. When the skip-ad code arrives with pendingScreen 3, I'll reread scores through gameRMS.readScore() right after switching to screen 4 so they are current. A test should check that keys on screen 5 reach the ad, -7 still works, menu selection shows the ad at once, and scores reflect the latest game.